The members injector for ExhibitorDetailFragment2 still declares its providers with types that no longer match the rest of the wiring. The config provider is typed as AppConfig, the event bus as d.g.a.d_2, and the job-queue provider as d.f.a.a.g_2. The app component and the other fragment injectors now hand out ConfigProvider, the Otto Bus and the path JobManager. Until this injector agrees with them, the exhibitor detail screen's injection cannot be wired or built. Its providers should carry the same readable types the component supplies, so injection behaves as it does for the other screens.

Today ExhibitorDetailFragmentMembersInjector holds ten providers and takes them in the same order through both its constructor and its static create factory. Three of them carry the wrong types. The appConfig provider is typed as AppConfig. The eventBus provider is typed as d.g.a.d_2, a name whose meaning is unclear from the code. The analyticsTracker provider is typed as d.f.a.a.g_2, also unclear. Meanwhile AppComponent2 now keeps appConfigProvider as Provider<ConfigProvider>, eventBusProvider as Provider<com.squareup.otto.Bus> and analyticsTrackerProvider as Provider<com.path.android.jobqueue.JobManager>. SessionDetailFragment and the other members injectors already use those same types. So when the component calls create for this injector, the generic arguments no longer line up and the graph cannot compile.

The fix is to bring this injector into line with its siblings. I will swap the AppConfig import for ConfigProvider. In the field declarations, the constructor parameters and the create parameters, I will use ConfigProvider, com.squareup.otto.Bus and com.path.android.jobqueue.JobManager. I could import Bus and JobManager the way SessionSetsListFragment_MembersInjector does. Here I will use fully qualified names instead, matching how AppComponent2 and SessionDetailFragment refer to them, and keeping the import block small. I will keep the field and parameter names (appConfig, eventBus, analyticsTracker) and their order as they are. That way the component's call site and the injectMembers body need no reshuffling, and only the types move. The remaining seven providers, ThemeManager through AppPreferences, keep their current types.

The main thing to check is the target of injection. Whatever injectMembers assigns these providers to must now accept ConfigProvider, Bus and JobManager. That means ExhibitorDetailFragment2 and any base-class injector it delegates to still need a look, and their fields probably have to be retyped the same way SessionDetailFragment's were. If the fragment subscribes to the bus, its subscriber annotation likely has to move to com.squareup.otto.Subscribe as well. Otherwise its handlers would stop receiving events even though the code compiles. The AppComponent2 call that builds this injector should also be confirmed to pass the providers in the same ten-argument order.

A test should build the component and inject an ExhibitorDetailFragment2. It should then assert that the fragment's bus is the same instance as the one AppComponent2 provides, and the same for its config provider. That pins down the shared-singleton behaviour the component relies on. If the screen subscribes to the bus, posting an event and checking that the fragment's handler runs would catch a stale subscriber annotation.